The field in NoticeServingFragment that holds the notice types loaded for the spinner is named capturedTags, which says nothing about what it holds and confuses anyone reading the fragment, its callback, its listener or its tests. Give it a name that matches its contents, with behaviour unchanged.

Right now capturedTags is a public final ArrayList<String> on NoticeServingFragment. NoticeResponseCallback clears and refills it on a "Get_Notice_Types" response, adding the "Please Select Option" placeholder at index 0 and then one entry per PenData item. RemarkSelectionListener2 reads it by spinner position to set requestType. The callback already puts it in a local variable called noticeTypes, which shows what the field really is. I'm renaming the field to noticeTypes. I'm keeping it public and final rather than adding a getter, because the tests and the listener reach it directly and the rename should stay mechanical.

Every use has to follow the rename: the field, the callback's clear and assignment, the listener's get(position), and the comments in both that mention the old name. In this test, the setup wait on size() > 1 and the indexOf lookup in chooseType change to the new name. No assertions change, so the existing tests should pass untouched apart from the renamed references.